The filters bottom sheet content is a class with an invoke operator that takes a ColumnScope and a back-stack entry. The nav graph's bottomSheet takes a composable ColumnScope lambda instead. Make the filters sheet plug in directly, the same way StationDetailsSheet already does.

Today BottomSheetContent is a class holding a State<PaddingValues>. Its @Composable operator invoke receives the ColumnScope and the NavBackStackEntry as plain parameters. That shape does not match what the nav graph's bottomSheet destination expects, which is a @Composable ColumnScope.(NavBackStackEntry) -> Unit, so wiring it in probably needs an adapter lambda at the call site. StationDetailsSheet already takes the lambda form, and the filters sheet should look the same.

I'll make BottomSheetContent a top-level function that takes the padding state and returns that receiver lambda. The body stays as it is: it resolves StationsViewModel through koinViewModel, keeps the callback keyed on the view model so it is rebuilt only when a different instance comes back, and passes stationsState.value plus the callback to StationFiltersBottomSheet. I keep the capitalized name so existing call sites still read naturally, but they now pass the result rather than an instance; every caller needs a look. A test should check that the returned lambda renders the filters sheet with the currently applied filters.